Uncaught-exception reports have a garbled device and firmware section. Each value (brand, device, model, id, product, SDK, release, incremental) is followed by a literal "13" instead of a line break, so the fields run together. Each field should appear on its own line.

In the uncaught-exception handler, the deviceInfo string is built from the stack trace and several device and firmware fields. The cause section and the section headers already use "\n". Every field value, though, is joined with the literal text "13". That looks like an attempt at a carriage return (character code 13) that ended up as the digits themselves. So the report reads like "Brand: X13Device: Y13…", and the digits blur into values that can be numeric, such as the SDK level. The fix is to end each field with "\n", matching the headers. I won't use "\r\n" or a platform line separator, because the rest of the string already uses plain "\n" and consistency matters more.

The final Incremental field also gets a trailing "\n", which is harmless. The "\n************ FIRMWARE" header now gives a blank line after Product, which it did not before. Nothing else in the file needs to change. A test should build the report and check that each field is on its own line and that no stray "13" follows any value.